The serial-port methods in the device layer, both in the UNFDevice base class and in its AIDL-backed subclass, take parameters with misleading names. The first argument is called timeOut or aa and the second uartRead, yet they are passed straight to the underlying open, close, read and send calls, where they select the port and set its speed. Callers cannot tell what to pass. The parameters should say what they are, with no change in behaviour.

Today UNFOpenSerialPoart(timeOut, uartRead), UNFCloseSerialPoart(timeOut), UNFGetUartData(aa) and UNFSendUartData(timeOut, SendData) in the AIDL subclass pass their integers unchanged to the serial port interface's openSerialPort, closeSerialPort, receiveMsg and sendMsg. In the base UNFDevice they go through executeFunc_B or executeFunc_S with the matching UNF_ID function constants. Nothing in these bodies treats the first integer as a duration. The same value is the only argument given to close and receive, so it has to be the value that picks which port to act on. On open, the second value sits next to that selector, and it is most likely the baud rate. I still need to confirm that against the openSerialPort declaration before I name it that way.

The fix is a pure rename to serialId and baudRate. I do it in both the base class and the override so the signatures read the same in both places. Java matches overrides by parameter types and not by names, so the names have no effect on dispatch. That also means no caller breaks. I keep the method names as they are, including the odd "Poart" spelling, because external callers use them and renaming those would break their code. For the same reason I leave the SendData parameter and the RemoteException handling alone.

Since only names change, a test can only pin down that each value still reaches the backend in the same position. A mocked serial interface can check that serialId and baudRate arrive at openSerialPort in that order. It can also check that close, receive and send forward serialId unchanged. The existing fallbacks should still hold: false from open, close and send, and null from receive, when a RemoteException is thrown.